Cancelling or clearing an item can fail outright when the lookup of that item's saved answers in its section does not succeed. The screen should never break on this. When the answers cannot be read, it should act as if the item has none. The confirmation prompt should still appear for clear-answers and for cancel-with-answers, as it does today.

Right now ActionCancelItem works out hasAnswers in one boolean expression. It calls fieldHistoricalService.retrieveFieldHistoricalsBySectionIdAndItemId with the section id and item id, then goes straight to getQueryResult().isEmpty(). It never checks whether the DataResult came back ok. If the query fails, or returns a null result list, that dereference probably throws and the cancel action stops instead of showing its message. The guard for a null item or section is there, but nothing checks the result itself.

I'll split the computation. hasAnswers starts as false. Only when item and section are both present do I fetch the DataResult into a local. hasAnswers becomes true only if isOk() holds, getQueryResult() is non-null, and the list is not empty. That matches how other actions here already check isOk() before reading getQueryResult(). It also keeps the decision below unchanged: a confirmation for MODE_CLEAR_ANSWERS, or for MODE_CANCEL with answers. A failed lookup now counts as "no answers," so a plain cancel goes ahead without the confirmation prompt. I'm choosing that over putting the error message on screen, because the lookup only decides whether to ask. The class needs imports for DataResult and FieldHistorical.

A test should stub a non-ok result and a null query result. It should check that MODE_CANCEL skips the confirmation and MODE_CLEAR_ANSWERS still asks for it.